The list bindings, StoriesBinding2 among them, still write and read the old `stories` field and push the list through `BindingAdapters.setItems`. The shared binding code now expects the `m`-prefixed list fields and the `setDataSource` adapter, so these classes need to follow that convention to stay consistent and keep building.

Right now `setStories` stores the list in `this.stories` and sets dirty bit 0x1 under the lock. `executeBindings` copies and clears the flags, reads `this.stories` and calls `BindingAdapters.setItems(storieRecycler, stories)` when the mask 0x3 matches, which covers the stories bit and the full-rebind bit. The same convention change is going across the other list bindings (regions, users, categories, annonces, notifications), which move to `setDataSource` and, except for `OfflineUsersBinding`, which goes from `mUsers` to `users`, to `mX` fields. So this class probably has to follow, or it will no longer line up with its base `StorieListBinding`.

I only rename the field in the setter and in the read inside `executeBindings`, and swap the adapter call. I keep the flag handling, the 0x3 mask and the locking as they are. A null list still gets passed through. I still need to check that `StorieListBinding` declares `mStories` and that `setDataSource` accepts this recycler type. A test should check that both `setStories` and a full invalidate hand the current list, null included, to `setDataSource`.